The setters in MyApplication are inconsistent and hard to read. Some, like setInitInfo, setMemberCode and setLayoutByType, name their parameter after the field they set. Most still use vague names like paramString, paramHandler or paramBoolean. setCities even calls its list paramItem, which suggests a single item. initMap's context argument has the same problem. I want every setter and initMap to name its parameter after what it is, the way the newer setters already do, so the class reads uniformly. Behaviour must not change.

MyApplication holds a lot of shared state. This includes several handlers (handler, uiHandler, resultHandler, cityHandler, actionHandler), session data (sessionId, c2sKey, s2cKey, userAccount, vipCredit), login state (loginInfo, loggedIn), location data and the map setup. Most fields have a one-line setter that assigns its argument to the field through an explicit this. qualifier. Most of these arguments are named only by their type: paramString, paramHandler, paramBoolean, paramContext, paramInt, paramBDLocation, paramLoginInfo. A few setters already follow the clearer convention of naming the parameter after the field, such as setInitInfo, setMemberCode, setAlphabetIndex, setLayoutByType and setMemberLevel. The class therefore mixes two styles. The type-based names say nothing about meaning. This matters most where one type stands for several things: five setters take a Handler and several take a String. An IDE hint that shows "paramString" tells a caller nothing about whether it expects a session id or a key.

The fix is simply to rename each remaining parameter to match its field. setSessionId takes sessionId, setC2sKey takes c2sKey, setResultHandler takes resultHandler, and so on. I am also fixing setCities. It takes an ArrayList but calls the argument paramItem, which is actively misleading, so it becomes cities. initMap's argument becomes context, because it is only passed to the BMapManager constructor and is not stored in a field. setScrollIndex's paramInt becomes scrollIndex. setLocation, setLoginInfo, setLoggedIn, setPermissionGranted, setAppContext, setUiHandler, setUserAccount, setCityHandler, setActionHandler, setS2cKey and setVipCredit follow the same pattern.

I considered two other approaches. One is shorter names such as s or h. The other is a prefix scheme such as aSessionId or newSessionId, which avoids shadowing. The class itself already settles the question: the setters that look right use the exact field name and rely on this. to tell the two apart. Matching that is the least surprising choice. It needs no explanation in review and leaves one style across the file.

Shadowing is the one risk with field-named parameters. If any assignment wrote sessionId = sessionId without the qualifier, it would silently assign the parameter to itself and the field would never change. Every setter body here already writes this.field = value, so after the rename the left side still names the field and the right side names the parameter. I will recheck each body as I rename it to confirm the qualifier is present. In initMap the new context name is only read, never assigned. If the class or Application has a member named context, the local simply hides it inside that method, which is what the call intends anyway. The rest of initMap, including the instance reference, the locationClient replacement and the configureLocation call, is untouched.

Nothing outside the file needs to change. Java parameter names are not part of a method's signature, so every caller compiles and behaves exactly as before. The Javadoc on initMap and on the network method describes behaviour rather than parameter names, so it stays accurate. The getters, such as getMemberCode, getPermissionGranted, getSessionId and getMemberLevel, are unaffected.

Because this is purely a naming cleanup, there is no new behaviour to test. If I add anything, it should be a cheap round-trip check that calling a setter and then its matching getter returns the same value. Good candidates are setSessionId with getSessionId, setMemberLevel with getMemberLevel, and setPermissionGranted with getPermissionGranted. That pins down the one real failure mode of this rename, a setter that ends up assigning to itself, and shows the field still receives the argument.